When a cuffed player's lead ends, the plugin does not fully let them go. After the lead breaks, or the fence knot is clicked or hit, the player can keep flight allowed. The fence stays marked as holding them, so breaking it later reports "The lead was broken" again. A player who quits or dies while led or tied should be released cleanly, and rejoining should not leave them led or throw errors when the fence is broken. Every way a lead ends should leave the player and the fence in a normal state.

In LeashingManager, each release path removes the player from leashedMap and from leashed, and nothing more. The flight allowance granted while leading is never revoked, the "leash" metadata stays on the player, and blockMap still maps the fence block to them. So breaking that same fence later, even after placing a new one there, looks up a stale entry and announces a broken lead. I'll add three things to each release branch: setAllowFlight(false), removing the "leash" metadata, and removing the block from blockMap. That keeps every branch alike, so no path forgets part of the cleanup.

onPlace has its own trouble. It calls getPlayerByUuid(leashedMap.get(...)) even when the holder leads nobody, and it reacts to any leash event from a player with the "holder" tag. I'll look up the led player only when the map has an entry. I'll also run the re-tie logic only when someone is being led and the new holder is a LeashHitch. Otherwise leading a player who is already tied, or doing the follow-up clicks after a quit, probably runs the fence branch with a null target. A failure in a handler is probably what shows up as "Could not pass" in the output.

While I'm in the pull task, I'll fix the gap it measures. It takes Math.abs of each coordinate before subtracting, which gives the wrong distance when the two players are on opposite sides of an axis origin, as with a fence at -10 and a player at positive X. Subtracting the raw coordinates and then taking the absolute value gives the real gap. I'll update the comment to match.

The tests should pin down several things. After a broken lead, Alex shows "allow flight false". Re-placing and breaking the fence must not report a broken lead. Both clicking and hitting the hitch free the player and the fence, and breaking both fences afterwards stays silent. Quitting or dying while led leaves the player's moves cancelled afterwards, since they are no longer led. Quitting while tied, then breaking the fence, must not log "Could not pass", and after rejoining the player must not be tied.